The quote search list decides which product title to show, plain name or the spread-formatted title, by checking whether the session's user id is zero. That is the wrong signal: what matters is whether the user is logged in. The list should pick the title from the session's login state. The rise/fall colouring of the change rate and average price must keep working against the current theme manager API.

In bindQuote the adapter shows the bare product name when UserSession.getInstance().getUserId() == 0 and the spread-formatted quote_title_spread title otherwise. That treats a zero user id as "not logged in". The session now exposes a login state, which is probably the authoritative flag, so I compare getLoginState() against 0 instead. I keep the same comparison and the same two branches, so only the source of the decision changes. An id check could disagree with the real state, for example a stale id that is still present after logout. I still need to look at what values getLoginState returns and confirm that 0 really means logged out, not some other state.

The rate and average-price colours currently come from ThemeManager.getTrendColor, once with change and once with an int read from the quote. The theme manager appears to expose this as getTrendLabel now, so I switch both call sites. Argument types stay as they are, and the results still go into setRatePriceColor and setAvgColor. I should check that getTrendLabel returns the type those setters expect and maps rise, fall and flat the same way. A test should bind a quote with the session logged out and then logged in and assert which title is set, and check the colours for positive, negative and zero trends.